The login screen's fields are named after their layout positions instead of their roles. The get-code button is mTv1, the two inputs are mEt1 and mEt2, and the login button is mSt1. The two endpoint paths are named url and url1, and the full URLs mUrl and mUrl1. Reading the send-code and login flow means keeping a mental table of which number is which. The goal is names that say what each view and URL is for, with no change in behaviour.

Today LoginActivity binds tv_1, et_1, et_2 and st_1 to mTv1, mEt1, mEt2 and mSt1. It builds mUrl and mUrl1 from AreaUrlUtils.getURL plus the send_code and login query strings. The click handler checks that mEt1 is not empty and is exactly 11 characters long, starts the countdown on mTv1, and posts mEt1's text as "tel" to mUrl. Nothing in these names tells a reader that mEt1 is the phone number or that mUrl1 is the login endpoint. I want role-based names: mTvGetCode, mEtPhone, mEtCode and mStLogin for the views, codePath and loginPath for the query strings, and mCodeUrl and mLoginUrl for the built URLs.

I'll rename only the Java fields and leave the layout ids tv_1, et_1, et_2 and st_1 alone. Renaming the ids too would widen the change into the XML and into every other R.id reference, and the switch cases on R.id.tv_1 would have to move with them. The field names are what the Java code actually reads, so that is where the clarity matters. The generated LoginActivity_ViewBinding has to match. Its field assignments, the description strings passed to findRequiredView and castView, and the nulling in unbind() all need the new names. The listener holders tv1ClickView and st1ClickView are keyed to the ids, so they can stay. The comments that mention mTv1 also need updating, or they will point at a field that no longer exists.

The risk is a missed reference. Any leftover use of mEt1 or mUrl1 further down the activity would fail to compile, so I'll search the rest of the activity for the old names. Since this is purely a rename, the test is that the code builds and login works as before. Tapping get-code with an empty or non-11-character number still shows the same toasts. A valid number still starts the 60-second countdown on the get-code view and posts "tel" to the send-code URL. Login still posts to the login URL.